Picking a date range on the transaction list misbehaves. After a range is picked, each new load adds another divider between rows. The previous range can keep loading its pages into the list as the user scrolls. A reloaded first page is added after the rows already there instead of replacing them. Rotating the screen also drops the picked range and shows the default dates again. After picking a range, the list should show only that range's transactions, with one divider, and the range should survive the activity being recreated.

Right now `afterViewInit` always calls `setDefaultDates()` before `loadTransactionList()`. When the activity is recreated, any restored `fromDate` is overwritten, so the list falls back to the defaults. Restoring the dates is probably handled by the generated `TransactionListActivity_` and saved state; I need to confirm how `fromDate` comes back. My plan is to set the defaults only when `fromDate` is still 0, meaning nothing was restored. That keeps the rule that the dates are set before the query reads them.

The list setup runs again whenever a range is picked. Each run calls `addItemDecoration`, which stacks dividers, and creates a new `PagingScrollListener` while the old one stays attached. The old listener still holds the old query, so scrolling can load old-range pages into the same adapter. I'll add the divider only when `getItemDecorationCount()` is 0. Before creating the new listener, I'll remove the old one from the recycler view and cancel its pending requests with `App.getQueue().cancelAll(pagingScrollListener)`. That call only works if the listener tags its requests with itself, which I still need to check. I considered resetting `transactionAdapter` to null so the first page rebuilds it. Keeping the adapter and swapping its rows avoids re-attaching it. So in `onEndLoading`, when the adapter exists and `getQuery().getOffset()` is 0, I'll call `setItems` instead of `addItems`. That relies on `TransactionAdapter` having a `setItems` that replaces rows.

One edge case is a response from the old range that arrives after the switch. Cancelling its requests should stop it from landing. The test should pick a range and assert one row and exactly one item decoration. It should then save instance state, build a new activity from that bundle, and check that the new list still shows only the picked range's single row rather than the default range.